The view binding classes in the videomeetings databinding package, such as the single-line icon file item binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package `ba`. What these names mean is unclear. The bindings should implement the standard AndroidX `ViewBinding` contract and use its child-view lookup instead. Then they work with common binding tooling, and readers no longer have to guess what the helpers do.

Today `ZmMmMessageTemplateSingleLineIconFileItemBinding` implements `ba.a_2`. Its static `bind(View)` resolves `R.id.icon`, `R.id.subTitle` and `R.id.title` in that order, each through `b_2.a(id, rootView)`. The lookups are nested null checks, and only when all three are present does it build the binding around the root cast to `ConstraintLayout`. The class comment already says all three views are required. I want to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second, so I have to reorder the call and not just rename it. I'm keeping the nested structure and the casts, and the unchanged lines don't show me the code after the null checks. The change is only about which types and helpers the class depends on.

Other bindings in the package need the same edit: more-action dialog, progress HUD, error dialog, time picker item, remove history, audio broadcast indicator sheet, and probably more. Any call site that types a binding as `a_2`, and any other uses of `ba`, still need checking before those imports can go. The viewbinding artifact must be on the classpath. A test should inflate the layout and confirm `bind` returns non-null fields, and should confirm the behaviour when a required child is missing.